The typeface lookup in DataBridge reads the shared font cache through its old custom cache type. The cache now uses the platform's standard LRU cache class, so this code no longer compiles against it. The lookup must work with the new cache type so fonts still load and get reused.

The font-loading path resolves a TypedValue, takes its assetCookie, and builds a key with j0.g_2.b(resources, resourceId, fontPath, assetCookie, style). It then casts the result of cache.get(cacheKey) to Typeface and returns early on a hit. The local variable that holds j0.g_2.b is declared as s.f_2. The field's type is changing to android.util.LruCache elsewhere, so that declaration no longer matches and the assignment fails. The fix is to declare the local as LruCache and add the import. The get call and the Typeface cast work the same way on LruCache, so the key building and the null check stay as they are.

I keep the raw LruCache type instead of adding generics, since that matches how the rest of the method treats the value and leaves the existing cast in place. Other callers that put into or read j0.g_2.b probably need the same type update, and I still need to check them. A test should confirm that a second lookup with the same resource, path, cookie and style returns the cached Typeface, and that a miss still falls through to loading.